When a request returns code 99 (unauthorized), the login screen is launched from the global application context as a new task, not from the screen the user is on. That breaks the normal back-stack flow. Failure toasts go through a shared helper that isn't tied to any visible screen. Both should come from the screen currently in front, and do nothing if no screen is available.

Today `onUnauthorized` takes `AppState.getInstance().context` and builds an Intent for `LOGIN_ACTIVITY`. Because that context is probably not an Activity, it has to add `FLAG_ACTIVITY_NEW_TASK`. So the login page opens in a separate task instead of on top of the current screen. `onFailure` calls `ToastUtils.showToastText(message)`, which isn't bound to the screen in front either. I want both to work from the top Activity. I'll read it through `ActivityStack.getInstance().getTopActivity()`, start the login page from it without the new-task flag, and show a plain `Toast.makeText` against it.

The top activity can be null, for example during startup or after everything has finished. In that case I skip both the launch and the toast rather than crash. The toast still requires `showMessage` and a non-empty message, as before. I still need to confirm that `ActivityStack` is kept up to date by the activities or the application callbacks. I also need to check whether the `AppState` context is still used anywhere else. A test should check that a 99 response starts the login activity from the top activity without `FLAG_ACTIVITY_NEW_TASK`, and that a null top activity does nothing.